Tapping the date button on the main screen does not bring up a usable date menu. The menu's animation fades it to fully transparent, so the day/month grouping buttons cannot be seen or used. The menu should end up fully visible, and choosing month grouping should group the list by month headings. This needs a regression test.

In PhotoVideoCategoryFragment, the branch that shows the filter menu calls ApplicationSettingManager.setShowMenuFilter(true). It then animates mDdateAnimationView with translationX(0).alpha(0). So the "show" animation ends with the view invisible, even though its visibility is presumably set to shown. The fix is to animate alpha to 1 there. That is the whole production change. I keep the duration and the listener unchanged, so whatever the listener does at the end still runs.

The test in MainActivityTest launches with a card and clicks R.id.animation_date. It idles a few times so the 200 ms animation can finish, then asserts two things: date_view_animation is VISIBLE, and its alpha is exactly 1. Checking visibility alone would not catch this bug. Next, the test clicks bt_month, settles, and expects the list to contain a "MMM yyyy" heading. That heading comes from the fixture timestamp, formatted in the default locale, so the test does not depend on the locale. The test needs imports for SimpleDateFormat, Date and Locale.